The reader screen stacks the toolbar, a camera area and a separate "scan image" button in a column, so the preview sits in a box between them instead of filling the screen. It should fill the whole screen behind the toolbar. The "scan image" button should sit over the preview in one bottom row with the torch and switch-camera controls. The screen must also keep working when the camera cannot start at all, as in Robolectric, where no CameraX implementation is configured. Then shared or picked images can still be scanned, and the whole activity can be tested end to end.

Today ReaderScreen builds a Column on the theme background. MainToolbar sits at the top. A weighted Box in the middle shows either the private CameraPreview composable or a button asking for the camera permission, plus a progress indicator while an image is processed. An OutlinedButton for picking an image sits underneath. CameraPreview calls rememberSafeCameraController, hosts a PreviewView through AndroidView with an analyzer that forwards frames to onImageFrame, and puts the torch and switch-camera IconButtons in a Row at the bottom end. So the preview never reaches behind the toolbar, and the image button lives in a separate strip from the other camera controls.

The second issue is robustness. rememberSafeCameraController currently builds a LifecycleCameraController unconditionally. When CameraX has no implementation configured, that constructor throws IllegalStateException and takes the whole screen down. I am changing that helper to catch the exception, log it with Timber and hold a null controller, with every later use going through safe calls. The screen then has to cope with no preview and no frames. The new activity-level tests, which launch MainActivity with a shared image or through the picker, depend on this.

I want one Box on a black background with children drawn in order. The preview comes first, then the permission button and progress indicator centred, then MainToolbar, then a full-width bottom Row. That Row holds a filled Button for picking an image, a weighted Spacer, the torch button and the switch-camera button. I am folding CameraPreview into ReaderScreen rather than keeping it separate. Otherwise the image picker button would have to be passed down into it just to share the row, and the analyzer can call viewModel.onImageFrame directly. A filled Button probably reads better than an outlined one over live video, and black matches the area around the preview. The toolbar title has to stay legible over the preview, and the layout relies on MainToolbar drawing it white. That still needs a look in MainToolbar. With these changes the MaterialTheme, OutlinedButton, Column and ImageProxy imports go, and Spacer comes in.

Because the controller is now only wanted with the permission, I call rememberSafeCameraController only when hasCameraPermission is true and keep camera nullable. When the permission is later granted, that branch enters composition and the controller is remembered and bound then. The switch-camera button is shown only when camera is non-null, and the torch only when camera?.isTorchAvailable is true.

If the permission is granted but CameraX failed, camera exists while camera.controller is null. The preview is then simply absent, and the toggle button stays visible but does nothing, because toggleCamera goes through null-safe calls. The torch button is probably hidden too, since the flash state is only read from a controller that never starts. That is acceptable, since picking or sharing an image still works. The image button is disabled while isProcessingImage is true, as before.

Tests should pin down what this enables under Robolectric. Launching MainActivity with an ACTION_SEND image intent should compose the reader without crashing, show the decoded link text and store exactly one matching reading. Picking an image with no code should surface the failure snackbar. The await helper needs to advance the main looper and the compose clock so the text can appear.